The image upload method in PublishTopicActivity is named uploadImage2. The "2" suffix says nothing about what the method does and suggests there is an older variant, which confuses readers. It needs a clear, descriptive name, and every call site in the upload chain must follow the new name so behaviour stays exactly the same.

Right now startUpload kicks off the chain by calling uploadImage2 with the path of compressedFiles at index 0. The comment there notes that uploadIndex must be 0 at that point. The method returns early on an empty path. In its success callback it either calls presenter.sendDynamic once the uploads are finished, or increments uploadIndex and calls itself on the next compressed file. The numeric suffix is the only problem. Behaviour is fine, but the name hides intent, so I'll call it uploadPhoto.

This is a pure rename, so none of the logic should change: not the empty-path guard, not the index handling, not the sendDynamic call. I have to update the declaration, the call in startUpload and the recursive call inside the callback. I should also search the project for any other references, such as reflection or other classes, before finishing. A test only needs to confirm that a multi-image publish still uploads every file in order and then sends the dynamic.